Game modes are identified by bare integers (1, 2, 3, 4) scattered across the highscores screen, the pre-game dialog, the game scene, the block factory, bonus events and the highscore activity. Nothing ties each number to its mode, so readers rely on comments like "mode 4", and a typo silently picks the wrong mode. Replace these magic numbers with named references to the limited, unlimited, speed and touch modes, defined in one place, everywhere the mode is chosen or compared. Behaviour must stay exactly the same, including the existing numeric values, which may already be saved or passed between screens.

Right now HighscoresView starts with `_currentGameType = 1`. In its constructor it builds four `MainMenuItem`s with ids 4, 3, 1 and 2, for touch, speed, limit and unlimited. A comment notes that these ids are game types passed back through `onSelectMenuItem`. The same numbers drive a switch in `StartGameDialog`, and several checks in `MainGameScene` such as `_gameType != 4` and `_gameType == 1`. They also appear in `BlockFactory`'s brick limit, in `BonusGameEvent`, and in `HighscoreActivity`'s default `gameType = 4`. The only thing that links 4 to "touch" is a comment, or the drawable name next to it.

I'll use the mode constants on `NewGameView` (`LIMIT_GAME`, `UNLIMIT_GAME`, `SPEED_GAME`, `TOUCH_GAME`), since the new-game menu is where a mode is chosen. That class is the natural single source, and it keeps callers in the menu package reading naturally. Making an enum is tempting, but `_gameType` is an int that goes through `onSelectMenuItem` and probably through intent extras and saved games. An enum would force conversions at every one of those edges for no gain. The constants have to hold the current values, 1 through 4, so that existing saves and highscore tables keep meaning the same mode. Separately, `StartGameDialog`'s switch needs compile-time constants, so they must be `static final int`.

In HighscoresView I'll swap the initial `_currentGameType` and the four menu-item ids, and reword the comment to say that the ids are game types. Menu order and rectangles stay as they are. The other files get the matching substitutions plus an import of `NewGameView`. While I'm in `MainGameScene`, I'll also name its two other literals. The gravity bitmap count 8 becomes `BlockFactory.BLOCK_TYPES_COUNT`, which has to stay 8 to match the sprite sheet slicing. The board width 80 becomes `PlayerBoardFactory.BOARD_BASE_WIDTH`, which has to stay 80. I still need to check the highscore storage and the intent-reading code for other literal mode numbers.

There is one edge case. `StartGameDialog` leaves its title null for any value outside the four modes, and this refactor keeps that behaviour exactly. A test should pin each constant to its current integer (limit 1, unlimited 2, speed 3, touch 4). It should also check that each highscores menu item's id equals the matching constant, so any later renumbering fails loudly.